Map screens crash or misbehave when there is nothing to frame. If a list of offices or border crossings yields no points, the bounds passed to the camera helpers are null, and moving or animating the camera, or widening the bounds for a maximum zoom, fails with a null dereference. The camera should simply stay where it is. Screens that keep a selected item on the map also need a way to animate to an arbitrary camera update. They also need to frame a set of bounds with a margin proportional to their size, not a fixed pixel padding.

Today moveCameraToBounds and animateCameraToBounds pass the bounds straight to CameraUpdateFactory.newLatLngBounds with a 50 pixel padding. adjustBoundsForMaxZoom reads bounds.northeast and bounds.southwest immediately. When a caller has no points, probably because an office list or crossing list is empty and no LatLngBounds could be built, it hands these helpers null and they throw. The fix is a null guard at each entry. The two camera helpers skip the camera call and leave the view unchanged. adjustBoundsForMaxZoom returns null, so the usual chain of adjusting and then moving stays null-safe end to end without callers checking in between. I am guarding here and not in every caller because the chain already funnels through these three methods, and that is where the failure surfaces.

Alongside that I am adding an animateCamera counterpart to the existing moveCamera wrapper, for screens that restore a selection. I am also adding a builder that widens bounds by a fraction of their span on each side and uses zero pixel padding. With a ratio of 0.05, a latitude span of 10..11 becomes 9.95..11.05, and longitude is widened the same way. A proportional margin scales with the area shown, where the fixed 50 pixels can swallow a small map. The builder does not treat null bounds as a no-op, so callers must pass real bounds. It also does nothing special for a span that crosses the antimeridian. That is worth noting but is out of scope.

Tests should pin down three things. Null bounds leave the map untouched for both move and animate. adjustBoundsForMaxZoom(null, d) returns null. The widened bounds come out at the expected corners for a known ratio. The callers of these helpers in other files still need a look to confirm they pass null when empty rather than building degenerate bounds.